The track playback screen misbehaves in several ways. Loading a new track while one is still being drawn can mix old and new segments, or read the point list while it is being replaced. A replay can start its first segment from a point left over from the previous track. Slow movement, such as walking in small steps, disappears from the filtered track. Sharing when no picture file exists leaves the progress dialog open forever. Late drawing messages can also fire after the screen should have stopped. Track replay and sharing should stay correct and responsive in all these cases.

The data load runs on a plain background thread. After Douglas compression it clears `mLatLngs`, refills it and sends `WHAT_FILTER_FINISH`. Meanwhile the handler may still be stepping through the old list. `mRunnable` posts `WHAT_TRACK` with an index, and the `WHAT_TRACK` case reads `mLatLngs.get(i - 1)` and `mLatLngs.get(i)`. So the list can change under a reader on another thread, and queued steps of the old replay keep running against the new list. I will move the whole swap onto the handler. The background thread keeps its result in a final local and posts a Runnable. That Runnable removes `mRunnable` and any pending `WHAT_TRACK`, resets `mIndex` to 0, and only then clears and refills the list and sends `WHAT_FILTER_FINISH`. The empty-result branch, which closes the progress dialog and calls `SendFlag(1)`, moves into the same Runnable. A lock around the list could prevent the crash, but it would still let old index messages draw on the new data. Running on the handler thread gives ordering with no extra locking, since every reader is already there.

When `WHAT_TRACK` sees index 0, it sets the zoom, adds the start marker, resets `curDistance` and `number`, and sends `WHAT_REFRESH_TRACK`. It never resets `lastLatLng`, so the refresh can still hold the last point of a previous replay. I will set `lastLatLng` to the first point there. I still need to check how `WHAT_REFRESH_TRACK` uses it, but a fresh start should begin from the start marker.

Both `WHAT_FILTER_FINISH` and `WHAT_TRACK` will return early when `isFinishing` is false. In the filter case the progress dialog closes first, so no spinner is left open. The name reads oddly for a flag whose false value means stop, so before relying on it I need to confirm where it is set and cleared. Probably it is cleared when the view goes away, and that would stop late messages from touching `mBaiduMap`.

In the share callback, `SendValue` starts a share that closes the progress dialog once its picture is made. When no file exists, nothing closes it. I will add an else branch that calls `DialogUtil.closeProgress()`.

`filterTrackDataByDistance` compares each next point against `points.get(index)`. When a point is dropped, `index` moves to `i`, the point just before the candidate, not the last kept one. So a run of steps each under 1.5 m never passes the threshold, however far it goes in total. I will compare against the last element of `tempList`, which is always the last kept point, and drop `index` altogether. Keeping `index` and pointing it at the last kept point would do the same, but the kept list already holds that point. The rest of the documented behaviour stays the same. A single point is returned unchanged, an empty list returns empty, and the first point is still removed at the end for two or more inputs. I will update the Javadoc to match.

For tests, I want a straight line of points 2 m apart over some tens of metres. After filtering it should keep roughly every other point, as it already does today. Points more than 3 m apart should all stay, and the one-point and empty cases should not change. For the handler, loading a second track mid-replay should draw only from the new list, starting at index 0, with no leftover steps from the old one. A share without a file should leave no progress dialog open.